The SDK's internal logging helper is called `Logger2`. The name says nothing about what the class is for or how it differs from the separate `Logger` class, which is still used next to it (for example in `PageViewTask`). People reading `AceTM`, `ACSDK`, the task classes or the utilities cannot tell which logger a call goes through, or why there are two. The helper should have a clear, descriptive name, used the same way everywhere. Log levels, tags, message text and all other runtime behaviour must stay exactly as they are.

Today `AceTM` imports `com.cyvirio.android.acetm.common.internal.Logger2` and uses it at several levels. It calls `warn` twice when the platform check in the init path fails, `info` in `initSdk`, and `verbose` in both `initPushExtraData` overloads before copying the "acp_push" entry. It calls `debug` in the three page-related methods when `SdkConfig.isExcludedContext(context)` is true. The same helper is used throughout `ACSDK`, `PageViewTask`, `DeviceInfo`, `JsonUtils` and probably other classes. `PageViewTask` also calls a separate `Logger.verbose` right next to a `Logger2.debug` call. That is where the confusion shows most: two loggers with nearly the same name and no hint of how they differ.

The need is naming, not behaviour. I'm renaming the class to `LocalLogger`, since it is a logger kept inside the SDK's internal package. Then I'm updating every import and call site to the new name. The method names (`warn`, `info`, `verbose`, `debug`) stay the same, and so do the arguments. Tags stay `TAG`, `ACSDK.TAG` or `tag` as they are now, and every format string stays as it is, including the Korean PageView-restriction message in `AceTM`.

The code suggests two other approaches. One is to fold `Logger2` into the existing `Logger`. But `PageViewTask` sends the same failure JSON through both, `Logger.verbose` with the plain string and `Logger2.debug` with the indented form. That suggests the two serve different outputs or gates. Merging them would change what gets logged and where, and that is more than a naming cleanup. The other is to keep `Logger2` as a deprecated alias that forwards to the new class. The class lives under `common.internal`, so it is probably not part of the public API and a clean rename should be enough. I still need to check that no published module or sample app imports it before I drop the old name entirely.

Beyond the Java imports, I need to look for anything that refers to the class by its name as a string. That includes ProGuard or R8 keep rules, consumer rules shipped with the library, reflection, and documentation. Any of these would silently go stale after the rename. The rename also has to cover every file that uses the helper, not only the ones I touch first. A single missed import breaks the build, so that case is easy to catch. A missed keep rule is not.

I'm deliberately leaving logic alone. That includes the `platform != 0` branch in `AceTM`, whose comment notes that `doneWorkCallback` is never passed on there. It also includes the callback handling in `PageViewTask` and the "acp_push" copy rule. Each of those may deserve its own change, but mixing them into a rename would make this change harder to review.

For verification, the build has to compile with no remaining references to `Logger2` anywhere in the source tree or build configuration. A test around the logging paths should pin down three things: same level, same tag and same message. The `AceTM` cases worth covering are the warn pair on a wrong platform, the verbose line for "acp_push" with both a `Bundle` and a `Map`, and the debug line for an excluded context. Existing tests that mock or intercept the old class by name need their references updated.